Common config persistence still goes through the generic ConfigStore, using its getCommonConfig/setCommonConfig accessors. The manager should read and write the saved CommonConfig through the dedicated store that is now available, so there is a single place that owns persisting that config.

Right now CommonConfigManager seeds its cached config from ConfigStore.store.getCommonConfig() when the object initializes. setConfig writes every fetched config back with ConfigStore.store.setCommonConfig. A CommonConfigStore object already exists that exposes commonConfig as a property. Its getter parses the "commonConfig" string with Gson, and it returns null when the entry is unset or parsing fails. I'm moving both the initial read and the save onto that property, so the manager no longer touches ConfigStore for this. I'm keeping the in-memory cache and the nullable type as they are, because the startup behaviour should not change: no saved config, or a corrupt one, still starts as null.

In the same change, the shared Gson instance on KeyValueStore is being renamed to GSON, so CommonConfigStore's getter has to use the new name. I still need to check whether anything else uses ConfigStore's common-config accessors before retiring them. A test should pin down three things. A config set through setConfig is read back by CommonConfigStore.commonConfig. An unset entry yields null. Malformed stored JSON also yields null rather than throwing.